In the preferences screen, tapping the customize entry as a logged-in user does nothing. Guests are sent to login, but signed-in users are never taken to the customization screen. Tapping it should open that screen so users can actually reach the feature.

The click handler in PrefrencesFragment only checks the login state. If the user is not logged in, it calls toLogin() and returns. If the user is logged in, the method just ends, so the tap does nothing. The fix is to open the customization screen after the login check, through the open entry point on CustomizeItem from the index items package, with the fragment passed in. Reusing that entry point rather than building a separate intent here probably keeps the launch path the same as the one used on the index page, though how CustomizeItem.open starts its screen still needs a look.

The guest path should stay as it is: toLogin() and then return, so nothing opens for a guest. A test should pin down both branches. A logged-in tap should start the customization screen, and a guest tap should start login and not customization. The other files in the set handle the AES key, login-state handling and an account test, not this flow.